The picker and dialog builders are full of redundant casts: every view lookup is cast to the type of the field it is assigned to, and the text-size field casts a value that is probably already an int. The IDE and lint flag these as warnings, which hides real ones. I want the casts cleaned out across the dialog builders with no change in behaviour.

Right now `init` in the item picker dialog casts each `mDialogView.findViewById(...)` result to `LinearLayout`, `RelativeLayout`, `WheelView`, `TextView` or `ImageView` before assigning it to a field of that same type. The `textSize` field wraps `DensityUtils.widthPercentToPix(0.0225)` in an `(int)` cast. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so those casts add nothing. Dropping the `(int)` only compiles if `widthPercentToPix` already returns an int, which it probably does. I could suppress the warnings instead, but that keeps the noise in the code for no gain, so I'll remove the casts.

Behaviour should not change. If a layout id ever pointed at a view of the wrong type, the generic call still fails with a ClassCastException at the assignment, as the explicit cast did. The same pattern sits in `ItemPickerDialogBuilder2`, `NiftyDialogBuilderDW`, `NiftyDialogBuilder2`, `NiftyDialogBuilder3` and `UpdateDialogBuilder`, so I'll clean those in the same pass. In `UpdateDialogBuilder` that includes the doubled float cast in the progress percentage. Once the casts go, I still need to check whether the widget imports are used anywhere else, probably by the field declarations. There is no new logic to test. The project should build cleanly, and each dialog should still open and populate its views, with a tap on the inner panel not dismissing it.